In the network-connecting screen, the location permission flow behaves backwards. When the user grants location access after tapping "more", no Wi-Fi scan starts, so the nearby-network list does not refresh. When the user denies, a scan is attempted anyway. A permanent denial does not reliably send the user to the app's permission settings with the explanatory toast. We want three things: a scan right after a grant, the settings screen plus toast only on a permanent denial, and nothing else on an ordinary denial. The screen should also keep building against the relocated settings activity and the renamed debounced-click helpers the rest of the module now uses.

In the permission request inside the location check, the fragment currently overrides `onDenied` to call `WifiScanner.getInstance().startWifiScan(getContext())`, with a comment saying that a denial still tries a scan. A separate `onPermanentlyDenied(permissions, never)` shows the toast and opens the settings screen via `PermissionChecker.openSettingsForResult` when `never` is true. Nothing handles the grant. A user who allows location therefore gets no scan from this path.

The callback probably reports a grant through `onGranted(List<String>, boolean all)`. It probably reports all denials, permanent or not, through `onDenied(List<String>, boolean never)`, with `never` marking the permanent case. If so, the `onPermanentlyDenied` override is either never invoked or only duplicates what `onDenied` already receives. That is why the settings shortcut is unreliable. I still need to check the interface to confirm which methods it declares.

The fix is to move the scan into `onGranted` and fold the settings logic into `onDenied`, guarded by `never`. That gives a grant a scan and a permanent denial the toast and settings screen. An ordinary denial just ends the request without scanning. I considered keeping the scan in `onDenied` so the list could show whatever stale results exist, but that hides the real failure from the user. A scan without location permission probably returns little or nothing useful anyway. One edge case: if `all` is false on a partial grant, for example coarse but not fine location, the scan still runs, because either permission is likely enough for scan results. I am leaving that as-is rather than gating on `all`.

The same pass has to follow the module-wide renames, or this file stops compiling. The settings entry `onSettingsClick` now launches `app.settings.SettingsActivity` instead of the old `SettingActivity`. The `DebouncedClick.setOnDebouncedClick` bindings become `DebouncedClick.bind`. `runDebounced` in `onMoreClick` becomes `debounce`, still keyed by `System.identityHashCode(v)` with the 800 ms window, so taps on the same view are still collapsed the same way. The feature-flag branch that shows the settings icon when `isFeatureEnabled()` is true and hides the accelerate button when it is false keeps its structure. Sibling screens, such as the second connecting fragment, the JS bridges and the web activity, switch to the same settings activity and helper names, so this file has to match them.

A test should pin down three outcomes. A grant must call `startWifiScan` once. A denial with `never` false must neither scan nor open settings. A denial with `never` true must show the toast and open settings without scanning. A light check that the settings icon opens `SettingsActivity`, and that two taps on "more" within 800 ms trigger `checkLocationAndScan` only once, would guard the renamed wiring.